The chat title lambda does not build. In every mode, the branch that runs when the composer says the title can be skipped calls `R()` on `$site.melraren.sylarix`, which is not a variable in that method. That one bad receiver breaks the whole file, and several sibling lambdas have the same fault. The skip branch should call `R()` on the composer the lambda was invoked with, so the file compiles and skipping behaves as intended. The unit result should also be typed as Kotlin's standard unit type, matching how the neighbouring classes are being brought into line.

`ChatTitleLambda.i` casts its first argument to `$composer` and its second to `$changed`, then switches on the mode. In each mode it checks a condition. Usually that is `$composer.O($changed & 1, ($changed & 3) != 2)`; in two modes it is a precomputed `offside` flag. When the condition holds, it renders the title through `l7_2.b`, with different colour, style or mask arguments in modes 0, 3 and the default branch. Otherwise it calls `$site.melraren.sylarix.R()`. Every mode then assigns `yg.n_2.a` to `unit1`.

That else-call is the problem. `$site` is not declared anywhere in the method, so the receiver cannot resolve and the file cannot compile. The only sensible receiver in scope is `$composer`. Its `O` decides whether to render, and its `R` is probably the skip counterpart. The fix is to call `$composer.R()` in all six places. I will not add a field or a helper, because every branch already holds the composer it needs. `ChatScreenLambda` has the same broken call, and `ScreenActionLambda` has a similar one on `site.melraren.sylarix`; both get the same fix.

I also want `unit1` declared as `kotlin.Unit` rather than `yg.n_2`, to match how `ChatScreenLambda`, `NotificationRow` and the coroutine classes now type their unit locals. The assigned value stays `yg.n_2.a`. That only compiles if `yg.n_2.a` is assignable to `kotlin.Unit`, which is probably the case, but I need to confirm it when I build. The branches keep their own conditions: the `offside` branches still depend only on that flag, and the rendering calls do not change.

The first check is that the file compiles. Beyond that, a test should drive each mode with a composer whose `O` returns false. It should confirm that `R` is called on that same composer, that `l7_2.b` is not called, and that the unit value is still returned. The opposite case should also be covered: when `O` is true, the title renders and `R` is not called. The `offside` modes need the same pair of checks, driven by the flag instead of `O`.